The shared networking and logging helpers have been renamed. ApiException's factory and MBLogUtils.log's parameters have new names, so the report-print-data request and the other repository calls no longer compile against them. Bring these call sites up to date so the build passes again. Error handling, the logged fields and forced log upload must behave exactly as before.

Right now getReportPrintDataByTypes catches a failure, turns it into an ApiException via fromThrowable, and builds the returned model with toResponse. It logs a phase-1 record under "apiErrorHandler" with the map passed as fParams and upload = true, then clears the tid. On a non-zero business code it logs a phase-2 record the same way. The common module now exposes the factory as ApiException.wrap. MBLogUtils.log takes the map as data and the upload switch as force. The old names are probably gone, which breaks every caller. So here I only swap the names and leave the logic alone. I'm not adding compatibility aliases in the common module, because the sibling repository functions (order report by dimension type, push config, multi-email settings) get the identical rename, and one consistent API is cleaner than keeping both.

Edge cases stay as they are. The tid is still read into the map before clearTid runs. The returned model is still the converted one, so its code and msg come from ApiException and not from the server body. A successful call still leaves the tid in place. A test should pin down that a thrown HttpException yields the toResponse model and produces one forced phase-1 log carrying the xid. It should also check that a non-zero code produces a phase-2 forced log. Other callers of fromThrowable or fParams across the project still need a look.